On the picture review screen, a save that fails leaves the screen stuck: tapping Save again does nothing, because the screen still believes a save is running. After a failed save, for example when the camera folder cannot be written, the user should be able to tap Save again and have it succeed once the problem is gone.

In savePicture, taps are ignored while mScaleSrcBitmap is null or isSaving is set. The background save clears isSaving only on the success path, inside the runOnUiThread block that calls AndroidUtil.end. When the save fails, nothing resets the flag, so every later tap returns early. I will add an else branch that clears isSaving through runOnUiThread. The flag is read on the main thread, so it should also be written there, the same as on the success path. Resetting it before the background work starts would let taps overlap with a save still in flight, so the reset belongs where the save ends. I also need to update the comment above the guard, which still says the flag is cleared only on success.

The test should reproduce a real failure. I will create a plain file at SdcardStorage.getStorageRoot(), so the folder cannot be made, then tap save_btn and pump the main looper for a while. The activity must not be finishing. Next I delete the file, tap again, and pump until the activity finishes. The result code must then be RESULT_OK, which shows the second tap was not swallowed.